The map screen talks to its floating action menu through members whose names say nothing: a field `u` to ask whether the menu is open and a method `c()` to close it. Nobody reading the screen code can tell what these do without opening the menu class, and touching that class risks breaking the screen without anyone noticing. The menu should offer clearly named ways to ask whether it is expanded and to collapse it, and the map screen should use them everywhere. The menu should behave exactly as it does now.

On the map screen, fabMenu is closed in several places: when the search bar is toggled into view, when the menuView options item is selected, when the search view is toggled in a second handler, and in three places where a distance or area measurement begins. Before those measurement calls, the menu is closed and then hidden with setVisibility(View.GONE). The toggle handlers and the options item check fabMenu.u first and call fabMenu.c() only when it is true. The measurement paths call c() with no check. Going by how they are used, u is the "expanded" flag and c() collapses the menu, but the names themselves tell a reader nothing.

The fix is readable names: isExpanded() for the state and collapse() for the action. I want a getter rather than a renamed public field. That keeps the state inside the menu class, so the screen can read it but not change it by mistake. The menu class probably needs these two members added, or its existing ones renamed, and that needs a look. Any other caller of u or c() elsewhere in the project has to switch too, or the build breaks. Leaving the old names as aliases would keep the confusion, so I would rather move every caller over.

The behaviour has to stay identical. isExpanded() must return exactly what u holds now, and collapse() must do exactly what c() does, including any animation or listener call-backs. The measurement paths call collapse() without a guard, which means collapse() must still be harmless when the menu is already closed, as c() presumably is today. I keep those call sites unguarded rather than adding checks, so their behaviour does not shift. The brace-less `if` lines in the handlers stay as they are. I only swap the names and do not restructure the code.

A test should open the menu, confirm isExpanded() is true, call collapse(), and confirm it turns false. It should also call collapse() on a menu that is already closed and check that nothing fails. On the screen itself, choosing the menuView item and starting a distance or area measurement should each leave the menu collapsed, and in the measurement case hidden as well.